The enhance screen in the workshop cannot be used. The screen's code does not fit the panel, grid and touch classes the rest of the UI uses, and nothing opens it for the enhance job. Players therefore have no way to raise a worn item's level. The screen should open from the workshop with its two tabs. Weapons, clothes and accessories should go into its 16 slots. Confirming with nothing placed should be refused with a clear message. Confirming with an item placed should raise its level by one and charge the silver fee shown on screen.

Right now LangLa_EnhanceScreen is written against names its neighbours don't use. It builds a LangLa_Grid. It wraps its option control in a LangLa_ListModel. It overrides handleEvent with a LangLa_HitArea and reads event.list.clickedIndex. For painting it calls clipTo, restoreClip, setOrigin, drawItemCell and drawAmount. It registers its hit area through buildButtons and createHitArea, scrolls with updateScroll, and returns staged items through Char.getItems. The sibling screens and the base panel use the scrolling grid, the option set, onHit with a touch zone and its handle, createItemPopup, drawGridFrame, setClipToScreen, translateGraphics, drawItemSlot, drawCurrencyIcon, getHitRegions, createTouchZone, update and getItemsByType. I'll move the screen onto those names rather than add adapter methods to the base classes. Adapters would keep two parallel vocabularies alive in the panel hierarchy for one screen.

The grid fields need care. The draw loop walks rows and columns, and the grid is built with Utlis.ceilDiv(16, 4) rows and 4 columns. On the scrolling grid those numbers are probably held as itemCount and gridLimit, so the loop bounds and the slot index row * gridLimit + column map onto those two fields. The index has to stay below 16. That holds only if the grid keeps the row and column counts it was built with, so I'll check the constructor's argument order. The same limit applies to the clicked index that onHit uses directly on slots for event 5001.

The base panel's drawItemSlot only has longer forms today, so I'll give it a five-argument form that passes an empty label. That keeps the cell call here short. The receive method carries an @Override, but the parent chain probably doesn't declare it, so I'll drop the annotation and leave the empty method.

The screen also needs to say which items it accepts. I'll override getSlotsFor to return the 16 slots for items whose template type is below 10, meaning worn gear, and null otherwise so other items are refused. This matches the Item fee rule, which charges 10000 * (level + 1) for those types and 0 for the rest. returnItems must keep writing each staged item back to its own type array and index, then clearing the slot. It runs when leaving for the bag tab with event id 0, so nothing is lost on switching.

Outside this file, GameSrc has to construct the screen for job 78 with Caption.enhanceTabs and type 78. Caption needs the titles, cost wording and fusionOptions, since the option control for types 68 to 71 reads them. Item needs the fee and the equip and material predicates that enhance() and the cost text probably call. The four material checks return false, so the material lines should not appear and the fee is silver only. The hit zone and the grid scroll both stay gated on tab 0, so nothing on the bag tab reacts to the grid.

The test should open the enhance screen from the workshop and press 5002 with nothing placed. It should expect "Hãy đặt trang bị vào." and see the item's level and the player's silver unchanged. Then it should put bag item 4 into the screen and press 5002 again. It should expect "Cường hóa xong, phí " followed by 10000 * (level + 1) and " bạc.". After that the item's level should be one higher and silver lower by exactly that fee. That pins the type filter, the fee formula and the refusal path together.